When the primary connection fails during a read, MonitorConnection currently hides the failure. The caller just gets 0 bytes back, and if monitoring is on, an empty read gets logged. Callers need the IOException itself so they can tell a broken stream apart from an empty read and handle it.

In both read paths of MonitorConnection, the one taking (b, off, len) and the one taking (b), the call to primaryConnection.read sits in a try block whose catch for IOException does nothing. So read stays at 0, the method returns 0, and when monitoring is on the monitoring branch still runs and logs what looks like a normal zero-length read. The caller never learns the connection failed. It may also keep retrying a dead stream, because a 0 return does not signal end of stream the way -1 does.

The fix is to rethrow the exception from those catch blocks, so nothing is logged for the failed read and the caller gets the original exception. The methods already sit behind read signatures that probably declare IOException, so this should compile, but I still need to confirm it. The comment describing the old swallowing behaviour has to change to match. Another option is to drop the try/catch entirely. Keeping it keeps the change small and leaves room to add handling later. A test should make the primary connection throw, in both the monitoring and non-monitoring states, and check that read throws the same exception and that no zero read is logged.